StringUtils carries thin wrappers for blank checks and prefix/suffix tests that only forward to the Kotlin string library. They add an indirection with no behaviour of their own. Callers such as OcrDraftManager's draft parsing should use the library directly so the wrappers can be dropped.

OcrDraftManager reads an OCR draft from JSON. It calls StringUtils.isBlank on sourceLang and targetLang. A blank sourceLang becomes null, which falls back to "en". A non-blank targetLang overrides the existing targetLang, which otherwise resolves to "hi". StringUtils.isBlank only delegates to kotlin.text.StringsKt.isBlank. Its endsWith and startsWith siblings are the same pass-throughs. I want to delete those three methods and keep repeat. Every caller then has to move to StringsKt: this file, MultiTaskContinuation, ToolbarClickListener, SwitchingTextWatcher, DeferredValueSupplier, and the endsWith calls in FileSearchFilter. Any remaining startsWith callers still need a look.

The straightforward route is to import kotlin.text.StringsKt and call StringsKt.isBlank with the same arguments. That keeps behaviour identical. Whitespace-only strings still count as blank, and the getClass() null checks stay where they are. The alternative, keeping the wrappers, leaves dead indirection in place. A test should pin down that a whitespace-only sourceLang yields "en" and a blank targetLang yields "hi", unless targetLang was already set.